The Bluetooth controller interface refers to the Android lifecycle types by unclear single-letter names (a superinterface `d`, an annotation `l` with attribute `a`, and an owner parameter `e`). That makes the lifecycle contract hard to read and probably keeps it from building against the published lifecycle library. Controllers should keep observing create and destroy exactly as before, but through the library's real public types.

Today IBluetoothController extends `d` and marks onCreate and onDestroy with `@l(a = Lifecycle.Event.ON_CREATE)` and `ON_DESTROY`. Both methods take an `e` owner. From how they are used, these are meant to be LifecycleObserver, OnLifecycleEvent with its `value` attribute, and LifecycleOwner. I will use those names directly, so the interface reads as a lifecycle observer and resolves against the library's public API. I could keep the short names and alias them somewhere, but that only hides the problem.

Changing the parameter type breaks every override. BaseControllerImpl and WZCBluetoothControllerImplImpl both need onCreate and onDestroy to take LifecycleOwner. The WZC controller also calls EventBus through unclear names (`c.a().b/a/c`, `@i(a = ...)`). I will switch those to EventBus.getDefault() with isRegistered, register and unregister, and use `@Subscribe(threadMode = MAIN)`, so the register-once guard stays the same.

Other implementers probably exist and still need a look. The lifecycle library probably picks up annotations declared on interface methods, but that is worth confirming. A test should attach a controller to a LifecycleOwner and check three things: onCreate and onDestroy fire, the WZC controller is registered on the bus only once, and it is unregistered after destroy.